The code that sets the database key in UserDatabaseKeyHook null-checks the formatted PRAGMA statement through insertPitchPeriod.IconCompatParcelizer. Nobody can tell from that name what it does. The same checks in other classes use a different helper each time. All of them should use the one standard Kotlin runtime null check, so the intent is obvious and failures look the same everywhere.

In the key hook, the code first doubles single quotes in the key. It then builds the statement with String.format and passes the result and an empty string to insertPitchPeriod.IconCompatParcelizer before handing it to rawExecSQL. Judging by the call shape and how it is used, that helper is a not-null assertion on an expression result, but its name says nothing. Other classes use their own checks for the same job: Validator.validate, NullChecks, NullCheck, RuntimeChecks and getMaxSupportedInstances.write. I want every one of these to call Intrinsics.checkNotNullExpressionValue for expression results, and Intrinsics.checkNotNullParameter for parameters. That gives one well-known helper with a predictable exception, instead of a guess about what each wrapper does.

String.format does not return null here, so the check should never fire. The statement passed to rawExecSQL, and the code after it, stay exactly as they are. In this file I swap the import and drop insertPitchPeriod if nothing else uses it. The o.maybePrepareFile import stays. The other classes need the same swap. A test should check that, given a key containing a quote, rawExecSQL receives the statement with the quote doubled and no exception is thrown.